Calling a function in the language leaks state between calls. A recursive function like fib gets wrong answers, a call that is passed as an argument to the same function (f(10, f(3, 1))) corrupts the outer call, a default parameter stays overwritten after one call passes it, and closures from the same function all share the last call's value. Each call should have its own arguments.

Right now the call handler interprets each argument and immediately writes it into f, the function object whose entries are its parameters and defaults. Nothing ever puts the defaults back, so add(1) after add(1, 2) still sees b = 2. Because values are written one at a time, an argument that calls f again writes its own parameters into the very entries the outer call is still filling. And since Function pushes itself onto the scope, the body reads live entries that any nested or later call can rewrite. That breaks recursion and lets closures such as adder(5) and adder(7) clobber each other.

I will interpret every argument into a separate map first and only then copy it into f, so a nested call still sees the defaults. I will keep the parameter names and f.values() from before the call and restore those defaults in a finally block, so they come back even when invoke throws. That alone does not fix recursion or closures, so Function must push a fresh Context copied from its entries rather than itself. Extra positional arguments still throw an index error as before. The test should pin fib(10), f(10, f(3, 1)), add(1) after add(1, 2), two independent adders, and named arguments whose value is a nested call that relies on the default.